The broadcast handlers in StreamsActivity, and a few helpers they call, hold broadcast arguments and lookup results in locals named strTemp. That name hides what the value is: a group-chat option code, a self-join flag, the team attribute array, the no-chat indicator, the read-only flag, the show-keypad flag, or the team member summary. Anyone reading or debugging these handlers has to trace each value back to know what it is. I want each of these variables and parameters to have a name that says what it holds. Behaviour must not change in any way.

Today several switch cases in the StreamsActivity broadcast receiver each declare their own strTemp. The group-chat option case reads the ARGUMENTS string array into it and compares the trimmed first element to "1", "0", "2" or "3", and the self-join case does the same but compares it only to "1". The team attribute case reads four positional entries from it. The no-chat and read-only cases take the trimmed first element as a single string. The keypad handler reads MESSAGE into strTemp. The toolbar code stores the result of getTeamMembersFromSqlite there. The private helpers setValusForReadOnly and showTextNoChatHistory also take a parameter called strTemp. Since each declaration sits in its own scope, the compiler does not mind, but a reader has to work out from context what every strTemp means.

The fix is a pure rename. The cases that hold the whole argument array become strArguments, which matches the "ARGUMENTS" extra key. The single values get names that say what they mean: strNoChatMessageIndicator, strReadStatus, strShowKeypad and strTeamMembers. The parameters of the two helpers take the same names as the locals that feed them, so caller and callee read alike. I am not renaming the misspelled setValusForReadOnly, teamAccessibilty or teamHideTeamMenbers. Those are method names and fields, they may be used elsewhere, and a wider rename is a separate decision. I am also not moving the duplicated "ARGUMENTS" extraction into a shared helper, because that would change structure, and this task is about readability only.

This goes with the same kind of cleanup in ChatWindowActivity, where the boolean fields get a b prefix and a temporary index is renamed. In this file, I only touch locals and parameters, so no other class can depend on these names. I still need to check that no new name clashes with a field or an outer variable in the receiver's scope. strArguments in particular appears in several sibling cases. A clash would either fail to compile or quietly shadow a field. Because each case wraps its body in its own try block, the declarations stay separate.

On edge cases, every comparison must stay exactly as it is. That means the trim() calls, the equals("1") checks, and the fall-through else in the self-join case that hides the button for anything other than "1". It also means the team attribute case keeps its current behaviour when there are fewer than four entries: the fields assigned before the missing entry keep their new values, the exception is swallowed, and updateGroupChatToolBar is not called. The existing comment already describes that, and I keep it unchanged. The same goes for the keypad handler's log text, which mentions WS_NOTIFICATION_ON_CANCEL_SMS even though the handler is about the keypad. Fixing that message is outside a rename.

Nothing else has to change. Method signatures keep the same types, so callers compile as before. The comments that explain the option codes and the argument order still apply word for word.

There is no new behaviour to test, so a test's job is to confirm that nothing moved. A broadcast with option code "2" should show the pinned items menu and hide the self-join button. Code "3" should hide only the send layout. A read-only argument of "1" should set read_only_privilage, and any other value should clear it. A no-chat indicator other than "1" should hide the nochat_message view. A short attribute array should leave the toolbar unrefreshed. If such tests pass both before and after the rename, the change is confirmed to be cosmetic.